The secondhand items (GameBoy, C64, old TV, books, pets, harmonica, teddy, record player) and the donut action each hard-code the same time cost for their action. Tuning that cost today means editing every file and risking drift. One shared value should govern the standard action time everywhere.

Right now GameBoyItem builds its PLAY_GAME action at LocationType.HOME with a HAPPINESS value of 0.41076612f and a TIME value written as the literal -5000f. The same literal is copied into C64Item, OldTVItem, EroticNovelItem, BibleItem, GuineaPigItem, HarmonicaItem, TeddyItem, RecordPlayerItem and EatDonutAction. The BibleItem comment even warns that editing these numbers there changes only the Bible. That duplication is the problem: there is no single knob for how long a standard action takes.

I will point every one of these TIME values at one shared time constant, negated at the call site so the stored constant stays positive. For the donut I will also move its HAPPINESS value to a shared game-value constant. The items' HAPPINESS of 0.41076612f stays a literal for now. Each file needs the new import, and other action classes probably need the same treatment. A test should check that the GameBoy action's TIME equals the negated constant and matches C64Item's. It should also check that the game's current behaviour is kept, which means the constant should probably equal 5000.